The data usage screen only shows the daily usage table. It has no breakdown by app, so there is no way to see which apps are using Wi-Fi or mobile data. Below the table, the screen should list per-app usage, with tabs to switch between Wi-Fi and mobile. Separately, the totals should not keep growing each time the usage data is reloaded.

At the moment, onCreate in ListDataActivity sets up the table and the back button and does nothing else. The layout is getting a TabLayout with id tab_network and a container fr_network. I'll put the per-app list in that container by replacing it with a ListFragmentNetwork built for a type string: "wifi" for tab position 0 and "mobile" otherwise. I'll call showApps("wifi") once at startup so the first tab has content before any tab is selected. Replacing the fragment on each selection is simpler than keeping two fragments alive and toggling their visibility. Reselecting the current tab does nothing, so a tab is never reloaded for no reason. The layout, the fragment's newInstance(type) and the fragment's adapter are other parts that need to exist and agree with these ids. Rotation probably re-adds the fragment over a restored one, which deserves a look.

The AsyncTask that fills the table adds into totalM and totalW but never clears them. When the task runs a second time, the totals from the previous run are counted again. Resetting both to 0 in onPreExecute fixes this.

A test should check two things. Switching tabs swaps the fragment in fr_network to the matching type. Running the loader twice gives the same totals both times.